The picker's grid lacks test coverage for two behaviours. With camera display turned off, the grid should have no camera cell. A section's "choose all" should select only up to the configured limit. Both need a test so a regression is caught.

The existing jobs tests launch the picker through ImagePickerLauncher.pickImages, take the ImageGridActivity that opens, and check cells in its recycler. None of them sets setShowCamera(false), and none checks the child count of R.id.recycler. None clicks R.id.choose_all while a select limit is set either. So nothing would notice if the camera cell appeared regardless of the option. Nothing would notice if choose-all selected the whole section past the limit.

I'll add one test that sets multi-select, a limit of 2, camera off and preview on. With the fixture images all from one day, the recycler should hold one section header and three images, four children in all and no camera cell. Then clicking the first choose_all cell should leave ImagePicker.getInstance().getSelectedCount() at 2, not 3. That shows the limit is filled rather than ignored or refused outright. I'm assuming the fixture data still has three images on one date. If it changes, the expected count of 4 changes with it.